When a picture upload fails on this screen, the failure handling runs on the upload library's callback thread rather than the main thread. It resets the upload state, closes the loading dialog and shows the "创建失败" toast from there, which may crash or leave the dialog hanging. A failed upload should reliably close the dialog and tell the user. It should also still retry once after fetching a fresh STS token.

In `onFailure` of the `PutObjectRequest` callback, the code resets `goOssFileitem` and `picRelease` and dismisses `mMiniLoadingDialog`. On a `ClientException` it prints the trace, toasts "创建失败" and returns. On a `ServiceException` it calls `getStsTokenoss()` while `ossStatus` is "0", and otherwise toasts and dismisses. The OSS async callbacks probably fire on a worker thread. Touching a dialog or creating a toast there is the likely cause of the failure path misbehaving.

I'll post the whole body through `runOnUiThread` instead of wrapping only the dialog and toast calls. That keeps the state resets, the early return and the token retry together and in order on the main thread. `getStsTokenoss()` only starts a request, so it can run on the UI thread without harm. Java 8 lambdas are not needed: an anonymous `Runnable` capturing the effectively final parameters keeps the current style. The double dismiss in the client branch is harmless, and I'll leave it. `AddNewsActivity` has the same `onFailure` shape and needs the same treatment. Whether `onSuccess` here also touches UI off the main thread still needs a look. A test should make the picture store fail and assert that the toast appears, the loading dialog stops showing, and the screen stays open. A server error should lead to one token fetch and then a retry.